On the profile edit screen, the checks that decide whether to send an update compare against the profile as it was when the screen opened. After one successful edit, they are out of date. For example, if I rename myself from A to B and then back to A, no request is sent, so the server keeps B while the screen shows A. Birthday and country have the same problem. When the country list is already loaded, the picker also opens without my current country selected. Setting the screen up again must not fail when it registers the image picker.

Right now the name dialog compares the trimmed input with userData.getUser().getNickname(). The country dialog compares the chosen title with userData.getUser().getUserCountry().getTitle(). The birthday picker compares the formatted chosen day with birth, which the field comment says is formatted at load time. All three are snapshots of the profile from when the activity started. After updateUserInfo succeeds, the stored profile probably gets refreshed in MyApp, but these comparisons never see it. An edit back to the original value is then taken as "no change" and skipped. I should check that updateUserInfo really writes the new data into MyApp.getInstance().getUserData(), because the fix depends on that.

The fix is to read the current stored values at the moment of comparison. For name and country, I compare against MyApp.getInstance().getUserData().getData().getUser(). For birthday, I recompute birth just before the check by formatting getBirthdayAt() with the same sdf used for the chosen date. That keeps the same-day rule: picking another time on the same day still sends no request. I considered refreshing the userData field after every update instead. But the field is used elsewhere, and reading the global source at the point of decision is simpler and harder to miss. Long.parseLong on getBirthdayAt() assumes it holds epoch milliseconds as a string. If it could be null or empty, the parse would throw, so that needs a check.

For the country picker, when countryBean is already cached, the else branch calls show directly without setting value. The picker then opens at whatever index was left over. I set value from countryBean.getIndex with the user's country title, which is probably what the loading branch already does.

initView registers an activity-result launcher through a local variable. If initView runs a second time, for example after a refresh, registerForActivityResult is called again. That can fail once the activity is past creation. Keeping the launcher as a field and registering it only when it is still null avoids that. Tests should cover A→B→A sending two requests, same-day birthday picks sending none, and the country preselection.